The wear module's data binding classes, including the one for main_activity, extend the old android.databinding base class and call it through cryptic one-letter members such as g, d, a, b, c and e. They do not line up with the AndroidX data binding library the project is moving to. These bindings should extend the AndroidX base class and take the AndroidX binding component. They should call its real, readable API, so they compile against AndroidX and stay easy to follow. Behaviour must stay the same: the same views bound, the same tag check, the same dirty-flag handling.

Today MainActivityBinding extends `g` from `android.databinding`. It takes an `android.databinding.d` as its binding component and keeps `sIncludes` as a `g.b`. In the constructor it calls `a(...)` to map the views into a slot array of size 6: the root plus five ids. It then calls `a(root)` to set the root tag, and `markDirty()`. `markDirty()` sets `dirtyFlags` under a lock and then calls `e()`. The class overrides `c()` to report pending work and `b()` to take and clear the flags. It is unclear what the single-letter names mean from the names alone. By how they are used, they match `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings` on ViewDataBinding. With the project moving to AndroidX, these references will not resolve.

I'll switch the imports to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. The include type becomes `ViewDataBinding.IncludedLayouts`, and each short call becomes its named AndroidX counterpart. I could instead keep a shim that aliases the old names, but that keeps the unreadable form alive and adds a layer. A direct mapping is simpler, and the overrides must match the AndroidX method names anyway, or `@Override` will fail.

Everything else stays as is. The slot count of 6 and the casts from `bindings[0]` through `bindings[5]` do not change. Neither does clearing the root tag, the locked read-and-clear in `executeBindings`, or the `"layout/main_activity_0"` tag check in `bind`, which still throws for other views. The public static `bind` now takes a DataBindingComponent, so any callers passing the old component type need updating. They probably get it through a DataBindingUtil-style default, which still needs a look.

The same rewrite applies to StatusFragmentBinding, PeriodFragmentBinding and PeriodItemBinding. In PeriodItemBinding the default component comes from `DataBindingUtil.getDefaultComponent()` instead of `e.a()`. Remaining bindings and the build dependencies probably need the same treatment. A test should inflate main_activity and bind it. It should confirm each view field is non-null and of the expected type. `hasPendingBindings()` should be true after construction and false once bindings execute. Binding a view with the wrong tag should still throw.